When the update wizard runs its tasklet command, the component lists used for common-frame handling and locking can be stale or empty. Separately, building the level summary rows can fail when there is no update owner. Both paths should run cleanly: correct components get locked, and a missing owner simply skips the I/O rows.

In the command path, the code calls handleCommonFrames(), then getFrameLocks(componentsToUpdate), then doTaskletCommand(response), which starts the import thread. Nothing in that sequence refreshes componentsToUpdate beforehand. The comment says the common frames are handled and locked before the import thread uses componentsToUpdate, so that list should reflect the current selection. Probably it is only filled elsewhere, or not at all on this route. I'll call buildComponentLists() first, so common-frame handling and locking see freshly built lists. I still need to check that buildComponentLists is safe to run again and doesn't duplicate entries if it already ran earlier.

In the summary-row code, updateOwner.getIoImpactSummary() is dereferenced unconditionally, so a null updateOwner would throw. Adding a null check to the outer condition skips the whole I/O block, including the nested check against 2. A test should build the level rows with a null updateOwner. It should also confirm that the locked components match the selection after the command runs.